The scoring details screen no longer compiles against the shared performance-statistics UI models and chart helpers. The state, score-distribution, scores-by-par and chart y-axis types have been renamed to a common vocabulary that other statistics screens already use, such as the club statistics detail screen. This view model still passes the old argument and property names. It needs to build again with the screen's behaviour unchanged: the same data, the same filter handling and the same reset behaviour.

The view model assembles its UI state from score distribution, scores by par and penalties. It passes the in-memory statistics filter as `filter` and the access flag as `filterEnabled`. It builds `ScoreDistributionDataUi` with `dataPointsBySection`. For each `HoleParType` it builds `ScoresByParDataUi` from `scoreByParType`, where each score is a `value` (par minus average) and an `averageScore` (the average with one decimal place). It calls `ChartYAxis.fromDataPoints` with `values` and `formatter`. `resetFilters` clears `filter` in the state before it resets the repository. The shared models now use different names, so every one of these call sites is stale.

I am only renaming named arguments and properties. The state becomes `customFilter` and `hasAccessToFilters`, matching the `state.customFilter` the club detail screen already reads. The distribution takes `scores`, the by-par map takes `scores`, and each by-par score becomes `differenceToPar` and `displayValue`. The axis takes `points` and `labelFormatter` and keeps `mode = ChartYAxisMode.DataDriven`. The computed values stay exactly as they are, including `type.par - score`, dropping null segment values before the axis range is built, and the order inside `resetFilters` where the UI drops the filter first. I am not adding adapters or keeping the old names as aliases, because that would leave two vocabularies for the same concepts.

The screen composables for scoring details probably also read the old state field names and need the same update. A look at their previews is also worthwhile. Tests should pin down that `resetFilters` sets `customFilter` to null before the repository reset, that `hasAccessToFilters` follows the access flag, and that `differenceToPar` and `displayValue` carry the same numbers as before.